The game's core class is hard to read in places that matter. The card-layout code uses one-letter variables whose meaning changes between seats: on the south hand, the letter that means rotation step elsewhere means position step. Trick-winner logic uses a bare index. Names such as `lis`, `c`, `name_view` and `view_card` mix styles. The trick-collection method calls its seat `starter` when it is the winner. The saved-game loader uses raw casts and variables with wider scope than needed. I want clear, consistent names and tidier loading code, with no change to gameplay, layout or save files.

The worst spot is `layoutHand`. Its comment says `a` is the position, `B` its step and `A` the rotation. That is only true for the south hand. In cases 0, 1 and 2, `B` is added to `A`, so it is the rotation step, and `a` moves by a fixed distance. In case 3, `B` is the position step and a local `b`, whose comment calls it the rotation step, is added to `A`. So the same letter means different things depending on the seat. I will name them `position`, `rotation` and `rotationDelta`, used the same way in every case. The south hand gets its own `positionStep`. The old south `B` becomes `positionStep` and `b` becomes `rotationDelta`. The arithmetic stays exactly as it is, so every card keeps the same x, y and rotation. I will also update the worked example in the south comment so it names `positionStep` instead of `B`.

`findTrickWinner` keeps the index of the strongest card so far in `i`, and the comparison is clearer if that index is called `best`. `collectTrick(int starter)` is documented as taking the trick winner, and it uses that seat to decide which team's pile the trick goes to. Calling the parameter `starter` invites someone to pass the trick's starter by mistake. I will rename it `winner` and reword the doc comment. In `playTurn`, `lis` and `c` become `listener` and `card`. The snake_case locals `name_view`, `view_card` and `data_dir` become camelCase. `dbFile` becomes `saveFile`, since it is the save file and not a database.

In the state runnable, the local `Handler handler = HokmGame.this.handler` only copies the outer field. Dropping it should leave later `handler` references pointing at that same field. I still need to check that the inner class has no member of its own called `handler` that would take over once the local is gone.

For loading, `json` is declared as null outside the try block and assigned inside it. Declaring it where it is assigned narrows its scope. The `(JSONObject) cardsData.get(i)` and `(JSONArray) data.get("cards")` casts become `getJSONObject` and `getJSONArray`. The only difference is on malformed input: these throw a JSONException rather than a ClassCastException. I need to confirm that the surrounding catch handles it the same way; it probably catches Exception. `cardsData2` becomes `handData`, which matches the comment that hands store indexes into the deck. In `readSavedJson`, the null-initialised `json` local goes away and the method returns the new JSONObject directly. Any exception still falls into the existing catch and returns null.

I am deliberately not restructuring `layoutHand` into a shared helper, even though the three side seats clearly repeat each other. Renaming alone can be checked line by line against the current behaviour. Merging the cases would change what runs, and that belongs in a separate change. The order of work inside each loop stays the same, including the `cards.size() <= 1` guards that avoid dividing by zero.

Nothing outside these methods should need to change, since only locals and parameters are renamed. Even so, the callers of `collectTrick` and `playTurn` deserve a quick look, to make sure what they pass matches the new parameter names. A test should fix `findTrickWinner` results for sample tables, including cases with and without the trump suit. It should also record the view positions and rotations from `layoutHand` for each seat at 13, 1 and 0 cards before and after the change. Finally, it should round-trip a save through `buildStateJson` and the loader and check that hands come back with the same cards.